The default station selection screen's binding still points its toolbar background colour at the old ColorBindings class. The framework's colour binding adapters now live in one consolidated Kotlin file, so this binding must call that file's entry point. Otherwise the screen stops compiling, or its toolbar is coloured inconsistently.

ActivityDefaultStationSelectionBinding imports com.renvolia.framework.mvvvm.ColorBindings and calls its setBackgroundColor on this.toolbar with ViewModelStylePrimaryBackgroundColor whenever toolbarDirtyFlags is non-zero. Across the other generated bindings, the scattered adapter holders (ColorBindingAdapters, BindingAdapters) are being folded into BindingAdaptersKt, the JVM class for the top-level functions in the Kotlin BindingAdapters file. So this call has to move there too. If it does not, it probably references a class that no longer exists.

The smallest fix is to swap the import for BindingAdaptersKt and repoint the one call. Keeping a forwarding ColorBindings shim would also work, but it would leave two routes to the same adapter. I expect BindingAdaptersKt.setBackgroundColor to accept a toolbar view and the same colour argument type, and I still need to check that. The other calls in the same dirty-flag block stay as they are: setNavigationContentDescription, setTitle and ToolbarBindings.setAIMToolbarTitleMarginStart. A check should confirm that the module compiles and that the toolbar still shows the style's primary background colour.